When the system re-creates the player screen while the recorder's pause action sheet is open, the sheet comes back with no callback or parent fragment behind it. The sheet should close itself in that case rather than staying on screen with nothing to report its choices to.

ActionSheetRecorder holds onCallback and parentFragment as lateinit values, and only newInstance assigns them. A BottomSheetDialogFragment that the fragment manager restores after recreation is built through the no-argument constructor, so neither value is set. In onViewCreated, the buttons would then get listeners that touch onCallback, and the first tap probably throws an uninitialized-property exception. A sheet in that state cannot do its job, because no one is listening any more.

So at the start of onViewCreated, right after super, I check ::onCallback.isInitialized, and when it is false I call dismiss() and return before any button is wired. Checking onCallback alone is enough because both values are set together. Keeping the lambda across recreation is not an option, since it cannot go into a Bundle. I also update the comment above the two lateinit values to say this. A test should open the pause menu, recreate the activity, and assert that no fragment tagged "pause menu" is left.